Several layout builders create their text labels by calling something named `z` imported from `androidx.appcompat.widget`. Nobody can tell what that is, and it is probably not a stable public class of the library. We want these labels built from the library's real, named text view type, so the code is readable and keeps compiling against AppCompat.

In InquiryNisaLimitPowerFragment, the value label and the unit label are each made by calling `z(ViewBuilder.getContext(...))`, with the result typed as `TextView`. After that the code turns on `flattenAllowed` for the Yoga node, applies a style and turns off horizontal scroll bars. The name `z` says nothing, and the lines show no reason for it. Since it is assigned to `TextView` and lives in `androidx.appcompat.widget`, it is probably AppCompat's text view. `AppCompatTextView` is the public class there that takes a `Context`, so I'm replacing the import and both calls with it. The declared `TextView` type and everything after construction stay as they are. I'm not switching to plain `TextView`, because that would drop AppCompat's tinting and compat text behavior.

The same `z` pattern shows up in other fragments, cells and popovers, so I'm changing them in the same pass. Leaving one file behind would break the build if `z` stopped resolving. A search for any remaining `androidx.appcompat.widget.z` imports is still needed. To test, I'd check that both labels still render with their styles and still ellipsize or lay out the same way as before.